The shipping address creation fragment stores `this` in a local variable named `fragment` before setting up its lambdas. The address focus listener and the failure dialog's OK handler then reach fields through that variable. In a Java lambda `this` already refers to the enclosing fragment, so the alias only adds noise and implies a need that does not exist. The sibling edit fragment has the same pattern. Both should read plainly, using `this` and direct field access, with no change in behaviour: geocoding, short-address errors and the deferred failure notification must all work exactly as they do now.

In `onCreateView` (or wherever the setup lives) the creation fragment declares `ShippingAddressCreation fragment = this;`. The comment on it says the lambdas need it to reach the fragment's fields. The focus-change lambda on `addressTextInputEditText` then calls `fragment.addressTextInputLayout.setErrorEnabled/setError` and passes `fragment` to `GeoMapsAPI.getGeoData`. The same lambda already reads `progress`, `geocodedAddress`, `isGeocodeInit` and `addressTextInputEditText` directly, which shows the alias was never needed. `onFailureGetShippingAddresses` repeats the pattern so it can call `fragment.addressManager.onShippingAddressManaged(false)` from the dialog's positive-button lambda. That comment is wrong for Java lambdas. Unlike an anonymous inner class, a lambda does not introduce its own `this`, so `this` and bare field names inside it resolve to the enclosing fragment.

I'll drop both locals and their misleading comment. I'll write `addressTextInputLayout` and `addressManager` directly, and pass `this` to `getGeoData`. One alternative is to keep the alias and use it consistently for every field access, but that spreads the noise further. A second is to convert the lambdas to anonymous classes, but then `this` would really need qualifying as `ShippingAddressCreation.this`. Neither helps. The semantics are identical: the same object receives the calls, and the `length()>3` check, the short-address error branch and the rule that the listener hears `false` only after OK all stay the same. The only thing to confirm is that no lambda parameter or local shadows `addressTextInputLayout` or `addressManager`. The listener's parameters are `v` and `hasFocus`, and the dialog handler's are `dialog` and `which`, so nothing shadows them. `ShippingAddressEdit` gets the identical cleanup so the two fragments stay parallel.

This is a pure refactor, so no new test logic is needed, but existing behaviour is worth pinning down if tests exist. Losing focus with more than three characters clears the error and triggers a geocode callback on the fragment. Three or fewer characters show the short-address error and reset `isGeocodeInit`. On failure, `onShippingAddressManaged(false)` fires only after the positive button is tapped.